The mock login repository used in tests gives wrong results in two places. A configured login error is only reported when no canned login response is set. When a canned response is set, the subscriber receives nothing at all. In the error case, the subscriber may also get a parsed success before the error. Separately, the purge-account mock parses its JSON as the bet-wins response type, not the purge-account type. Tests that stub errors, stub responses or exercise purge-account through this mock need each call to deliver exactly one correct outcome.

Right now loginUser only acts when legacyLoginResponse is null. In that branch it parses legacyLoginJson into a LogonAPIResponse and passes it to ResponseUtil.checkResponse. It then checks loginError. If loginError is set, it calls onError. If not, it calls checkResponse and onSuccess on legacyLoginResponse, which is null in that branch. So a stubbed error may arrive after a success, and the no-error path hands a null response to the subscriber. When a test does stub legacyLoginResponse, the outer condition fails and nothing is delivered at all. The control flow is inverted.

I'll restructure it into three exclusive branches. A set loginError wins and calls onError. Otherwise, a null legacyLoginResponse falls back to parsing the JSON. Otherwise, the stubbed response goes through checkResponse. I'm also dropping the explicit onSuccess call. checkResponse already drives the subscriber in the JSON path, and the purge-account method relies on it alone, so calling onSuccess too would probably notify twice. I should confirm what ResponseUtil.checkResponse does with a successful response. The mock should match the other methods, not add an extra path.

getLotteriesPurgeAccount parses its JSON as GetLotteriesBetWinsAPIResponse, which looks like a copy-paste slip. It should parse as GetLotteriesPurgeAccountResponse, which matches the subscriber's type. That leaves the GetLotteriesBetWinsAPIResponse import unused in this file, so I'll remove it.

Tests should pin down that a stubbed loginError gives exactly one onError and no success, even when a response is also stubbed. A stubbed response should reach the subscriber, and the default JSON should be delivered once. The purge-account fallback should produce a purge-account response.